The ad lifecycle in the Yoga screen is broken. The banner never becomes visible when an ad loads, and resuming the screen pauses the ad instead of resuming it. The ad view should load, show, pause, resume and be destroyed correctly as the screen moves through its lifecycle.

Right now Yoga's AdListener overrides a method named `a()`, which is unclear and probably never gets called as the load callback, so `adView.setVisibility(View.VISIBLE)` never runs. The lifecycle hooks call `adView.c()` in onDestroy and `adView.b()` in both onPause and onResume. Because pause and resume go to the same call, resume cannot be told apart from pause. I'll switch these to the named AdView API: `onAdLoaded()` in the listener, and `destroy()`, `pause()` and `resume()` in the matching hooks. The existing order stays: pause and destroy run before super, resume runs after super.

Contents has the same pattern, including the interstitial check, and needs the same fix. The lifecycle test should run pause, resume, pause and destroy on both screens and assert that the AdView log reads pause, resume, pause, destroy. The test still needs to be checked against the AdView stub's logging.